Two regex match callbacks in DependencyModuleInit reach into the match object through opaque internal names. These include the cast to I7.m_2, the fields `c` and `a`, the call `groups.c(n)`, and the cast to I7.k_2 around `a()`. Both cases depend on private layout, and a reader cannot tell what they mean. They should use the public Kotlin regex match API and behave exactly as before. Case 10 still extracts a name/value pair from groups 2 and 4. Case 13 still decodes numeric character references and falls back to the whole matched text.

Today case 10 casts its argument to I7.m_2 and reads a field `c` as a group collection (I7.l_2). It calls `c(2)` and `c(4)` to get I7.j groups and takes their text from field `a`. A missing group, or a group with null text, becomes "". Case 13 casts `match.a()` to I7.k_2 to read group 1. On fallback it calls `match.a.group()`, which reaches the underlying java.util.regex matcher. None of this is readable, and it is tied to internals that can shift. The public interface already offers these operations. `kotlin.text.MatchResult` has `getGroups()`, `getGroupValues()` and `getValue()`, and `MatchGroup` has `getValue()`.

I type the locals as `MatchResult`, `MatchGroupCollection` and `MatchGroup` instead of casting to any concrete implementation class, so the code depends only on the interface contract. The null checks stay in place. `groups.get(n)` can return null for a group that did not participate, so "" stays the default for both name and value. The null check on `getValue()` is now redundant but harmless. In case 13, `getGroupValues().get(1)` returns "" for a non-participating group rather than null. That removes a cast, and the number parsing still has to deal with an empty string, which probably already falls through to the fallback path. The `A7.k_2.e(decoded, "group(...)")` null assertion can stay.

Tests should cover several points. Case 10 should return the correct pair when both groups match and empty strings when group 4 is absent. Case 13 should decode decimal and "x"/"X" hex references and return the full matched text for unparsable or out-of-range numbers. The callers' patterns still need a check that groups 1, 2 and 4 line up with these indices.